The user's sales fetch hands its arguments to the service by position, so the type lands in the excluded-user slot and the categories list does not match the service's parameter. It cannot page by cursor either. The my-ads screen also needs one page of the user's own sales together with the page counters.

Today `fetchUserSales` in `SalesRepository` passes `userId, status, type, sort, categories, page` by position to `SalesService.fetchUserSales`. That service takes `moderationValidationStatuses, exceptUserId, sort, aroundIds: MutableList, maxResult`, so the type is sent as `exceptUserId` and a plain `List` does not fit. The service is moving to the v3 user-articles call with `operation`, `after` and `limit`, and `aroundIds` becomes a `List`. I will switch to named arguments: status goes to `moderationValidationStatuses`, type to `operation`, categories to `aroundIds` and page to `maxResult`. I will also add an optional `after` cursor so the use case's new call form can request the page after a given article id.

The service comment says the endpoint does not filter on `aroundIds`, and `userId` now goes through `requireNotNull`, so a null user id throws. Page-number paging with counters needs the v1 response, so I will add `fetchUserMySales(userId, page, status, count)`, which returns the service's `UserArticlesResponse` without mapping it. Tests should check that status and type reach the right parameters, that `after` is passed through, and that the new method forwards `page`, `status` and `count` unchanged.